Once an APK update download finishes, the app still seems to think a download is running. A later update check therefore never offers the update again, and a failed download cannot be retried. After a download ends, the app should allow a new update prompt.

The existing test for the finished download in AppUpdateAndCacheTest checks three things. The install intent uses a content URI, and the notification under ApkInstallManage.NOTIFY_APK_ID is gone. It never checks the static ApkInstallManage.isApkLoading flag. That flag probably gates whether the update check offers a download, so if it stays true after completion, no further prompt appears. I still need to confirm in ApkInstallManage that the end of a download, both success and failure, clears the flag. I also need to look at whether the update-check code reads it that way.

The test should pin the state after completion by asserting isApkLoading is false alongside the existing checks. I'll add a short comment on why that matters. Because the flag is static, it can leak between tests. Each test that depends on it should start from a known value, which is worth checking in setup. A failure path deserves the same assertion if a test for it exists.